The composable lambda classes, including PaycheckCards, implement an unclearly named interface, E3.f_2, with an opaque method e. They should implement Kotlin's standard Function3 and expose invoke. Then they read clearly and fit the usual Kotlin function types that callers expect.

PaycheckCards is a three-argument composable. Depending on kind, it draws the hero card body, the list item wrapping it, or the section card body. Today it implements E3.f_2, whose single method is e(scope, composer, changed). That name says nothing, and the same interface appears in ListScreenContent, TaxComposables, RaiseImpactContent, HourlyToSalaryLambda and ScenarioItemContent. Those classes are moving together to kotlin.jvm.functions.Function3 and invoke. The two- and four-argument siblings go to Function2 and Function4, and the one-argument callbacks are cast to Function1. I am doing the standard-type swap for this class too, not adding a local alias.

In PaycheckCards I add the Function3 import, change the implements clause, and rename e to invoke. The signature is still three Objects, and the body stays as it is. Any direct caller has to change with it. ScenarioItemContent calls new PaycheckCards(...).e(scope, composer, 0), and that call must become invoke. Any other caller still using e on this class needs a look. A test should check that each kind still renders through invoke, and that the composable still returns Unit.